The home screen's transport panel still binds to the app's own location class, while the rest of the app is moving to the shared location model that exposes plain fields (street, district name, GPS flag, city fields) instead of getters. As a result the panel no longer fits with the fragment, view model and adapters that now pass the shared type around. The loading and discharge cards need to show the same street and district texts as before, with the GPS case handled as today, using the shared model.

The binding implementation for the transport panel reads its two bindable locations, mLoadingLocation and mDischargeLocation, once at the start of the pass, so a setter running meanwhile cannot change what one pass sees. For the loading end it calls isGps(), getDistrictText() and getStreet(), and it chooses the loading texts according to the GPS flag. For the discharge end it calls getStreet() and getDistrictText(). A null location leaves the texts null, which empties them. All of this is typed against the app-local Location class, and that type is what is being replaced across the home screen.

The shared model in app.location.model exposes public fields: isGps, street, districtName, and the city fields cityName, cityCode and cityAdCode. The fix is narrow. I swap the import and the two local declarations to the new type, and I turn each getter call into a field read. districtName takes the place of getDistrictText(). I do not touch the dirty-flag masks, the null checks or the GPS branching, so behaviour should stay the same as long as districtName carries the text that getDistrictText() used to build. That needs a look, because the old getter may have formatted or combined parts. The abstract binding class declares the bindable fields, so it has to move to the same type in step, or the setters will not match.

A test should bind a loading location with isGps true and then false, plus a discharge location, and check the street and district texts. It should also check that setting either location to null empties that end's texts.